The date and time helpers in DateTimeFormatUtil carry needless clutter. Nearly every formatting method stores the formatted string in a throwaway local (sDateTime, dateString, date, time) just to return it on the next line. The parsing methods name their parsed result dt2, which suggests a second date that does not exist. This makes a small utility class harder to read and draws static-analysis warnings. Please tidy these methods so each one reads directly and its names say what they hold. The behaviour of every public method must stay exactly as it is now.

The class is a set of static helpers. Most of them build a SimpleDateFormat with a fixed pattern and Locale.CHINA, then either format a long as a Date or parse a string into epoch milliseconds. The formatting methods all end the same way. They call format into a local named sDateTime, or dateString, date or time, and then return that local. The local does nothing: it is assigned once, never read again except by the return, and never inspected or changed. The parsing methods declare a Date called dt2, assign it from sdf.parse inside a try block, and read getTime from it. There is no dt1 anywhere, so the "2" only confuses the reader.

The fix is to return the format call directly, and to rename dt2 to date in the four parse helpers. I keep the existing trailing Chinese comment on the format line ("格式化date型日期"), since it now sits on the return statement and still describes it. In the parse helpers I keep the declaration-then-assign-in-try shape rather than turning it into a one-liner. The time local starts at 0 and is returned after the catch, so a ParseException still falls through to returning 0. Collapsing it further would mean moving the return into the try and adding a second return in the catch. That changes the shape of the method more than a readability pass should.

Nothing about evaluation order or exceptions changes. format is still called on the same formatter with the same Date. A formatter built inside the method is still not shared. The helper that takes a caller's sdf still uses it as is, and its comment about not sharing it between threads stays. getNowDate and getNowTime still capture the current instant at the same point. The HH:mm string parser still returns an offset relative to the epoch in the device zone. A "08:00" input still returns 0, indistinguishable from a failed parse, as its comment says. I am not touching that quirk here. It is a separate behavioural question and out of scope.

The same cleanup applies elsewhere in the project, so I make it consistently. The same pattern appears in BaseJSONDataDao's update and delete, in several FileUtils getters, in TimeUtils.formatDateToYMDHMSStr, and in the CrashHandler setup in MyApplication. There are also a few poorly named locals and parameters in those places. Examples are bPath becoming created, persent becoming path, and in TimeUtils.time the parameter now becoming millis and s1 becoming label. The parameter name now was especially misleading, since the method compares it against the actual current time. Renaming parameters does not affect callers in Java, and every method signature type stays the same.

On edge cases: formatDateToYMDHMSStr still throws on a null Long, because the direct return calls format on the same argument. The relative-time logic in TimeUtils keeps every comparison untouched. That covers the under-an-hour branch with its negative and zero-minute cases, the under-a-day branch with truncating hours, and the same-year check. It still delegates to formatTimeMMDD and formatTimeYYMMDD with the same value.

Tests should pin output equality before and after for a handful of fixed epoch values in a fixed zone. They should cover each formatter pattern, each parse helper on a valid string, and a malformed string returning 0. For TimeUtils.time, they should cover a future value, a value under a minute old, a value in the hours range, one earlier this year, and one from a prior year.